The event handlers and posters for note and user events use bare integer codes such as 1075838978, 1075838979 and 1075838982. SearchActivity's receiveEvent is one of them, and the same pattern runs through the note screens and their view models. Nobody can tell what these numbers mean without hunting down every sender. A typo would silently break cross-screen updates for likes, deletes and follows. The codes should be referenced by readable, shared names, with no change in behaviour.

Right now SearchActivity's receiveEvent switches on messageEvent.what. It uses 1075838978 for a note like, 1075838982 for a follow toggle (the only one with a comment), and 1075838979 for a note deletion. Each branch reads its Bundle keys, such as "event_msg_note_id", "event_user_code" and "event_msg_note_code". The view models post the same literals through EventBusUtil.postEvent. UserNoteActivity and UserNoteSearchActivity also listen for 1075838977 to reset paging. Nothing ties a sender to a receiver except the matching number, and that coupling is the real problem.

I'll introduce an EventCode interface in the common event package, with NOTE_LIST_REFRESH, NOTE_ITEM_LIKE, NOTE_ITEM_DELETE and USER_FOLLOW. Their values must equal the old literals, so any place I miss keeps working. An enum would be cleaner, but what is an int and postEvent takes an int. Java switch cases also need compile-time constants, so static final ints in an interface fit with the least churn. I'll replace every literal at both ends: this activity, the two user-note activities, and the UserNote, NoteListAll and ActivityDetails view models. After that I'll grep for any remaining 10758389xx values. The Bundle keys stay as they are. There is no behavioural test to add beyond checking that each constant equals its former value. It's also worth confirming that like, follow and delete still propagate between the screens.